Tapping a system message about a review result (a long article, or otherwise a live post) opens the wrong content or fails to open it, because navigation uses the wrong identifier from the message. Separately, in the special or deleted message layout, leftover invite and cover views can still show from recycled rows. Tapping should open the referenced item, and those rows should not show stale views.

The click handler checks whether the message type is 16 and the review state is 128. If so, it opens either RichTextLongArticleWebActivity (article type 1) or LongArticleDetailActivity. Otherwise it opens LiveDetailActivity.startWithShowIds. Every branch passes message.getLiveId(). For review messages, the thing being referenced is most likely whatever getObjectId() identifies. The handler already branches on type-like fields, so the live id is probably empty or unrelated here, especially for articles. I'll switch all three calls to getObjectId(). I'm not adding a fallback to the live id, because I can't confirm it ever holds the right value for these messages. It's still worth checking whether any other message types rely on getLiveId() in the else branch.

In the adapter branch that calls setGone on tv_deal and tv_refuse with isSpecial and on lyt_resources with false, tv_invite and img_cover are left untouched. A recycled holder can therefore keep them visible. I'll hide both explicitly before the switch on getObjectType(), so any case that needs them turns them back on. A test should click article and live review messages and check the id that is passed. It should also scroll through mixed message types and confirm no stale invite text or cover image shows.